The HTTP helper can only fetch text responses, so there is no way to download a file, such as an update package, into a chosen folder under a chosen name. We need a GET download that writes the body to that location and replaces any existing file. It should report progress as it goes, tell apart a server error status from a network or write failure, and deliver every result on the main thread like the existing text requests do.

Today HttpUtility builds OkHttp requests and hands them to enqueue together with a StringCallback, and results are posted back through mainHandler. That path assumes the body is text. A download needs to stream raw bytes to disk instead, so I am adding a separate method rather than stretching the string path. The caller needs a callback that carries the target folder and file name and gets success, two kinds of error, and progress. So a new file callback type goes in the callback package next to StringCallback.

The method sends a plain GET. If the network fails, it posts onError(call, e) on the main handler. If the response is not successful, it builds an IOException carrying "HTTP " plus the status code and posts the three-argument onError with the response, so callers can inspect the status. Otherwise it resolves new File(dir, name), creates the parent directories, and opens a FileOutputStream, which truncates the file and so replaces an existing one. It then copies the body in 8192-byte chunks. An IOException during reading or writing goes through the same onFailure route, so callers see one error shape for transport and disk problems.

Progress is done-plus-n over contentLength. When the length is unknown (zero or less), it stays at 0, as the callback contract says. Each value is captured in a final local before it is posted, because the loop variable changes. A test should pin down that a 2xx body lands byte-for-byte at dir/name and overwrites an older file. It should also check that a non-2xx status reaches the response-bearing onError with the code in the message, that progress ends at 1 when the length is known, and that progress stays 0 when it is not.